When a transfer result lacks an amount or a currency code, the payment result description gets null as its amount argument. Depending on the template, users can then see the literal text "null" in the description. The description should leave the amount blank instead.

In PaymentResultFactory, an Amount is built only when both transferResult.amount and transferResult.currencyCode are present; otherwise it is null. Further down, formattedTransactionAmount is passed straight into theme.resources.getString together with descriptionTemplateResId and recipientName. When it is null, Android's string formatting renders it as "null", so a missing amount turns into visible garbage in the user-facing description. The comment near the Amount construction even states that the template receives null in that case.

The smallest fix is to pass formattedTransactionAmount.orEmpty() at the getString call and update that comment to say an empty string is used. I'd rather do that than change how Amount or formattedTransactionAmount are built, because the nullability probably matters elsewhere. Other placeholders and templates that format this value could have the same problem and still need a look. A test should use a transfer result with a missing amount or currency and check that the description contains no "null" text.